When the home list is pulled down to refresh, or a reload comes back empty, the list still shows the old entries. Only the "no data" text appears, next to stale items. The list should always match the current data, so users never see entries that no longer exist.

Right now onPullDownToRefresh resets mCurPage to 1 and clears mDatas, but it never tells mAdapter. The ListView keeps drawing the old rows until httpGet returns. In the result handler, an empty mDatas only makes mNoDataTv visible. The comment there says it outright: with an empty result the adapter is not given the list. So mAdapter.setDatas and notifyDataSetChanged are only called in the non-empty branch, and the stale rows stay on screen under the no-data text.

The simplest fix is to leave the visibility toggle inside the branch and move setDatas plus notifyDataSetChanged after it, so they run in both cases. I'll update the comment to match. In the pull-down handler I also call notifyDataSetChanged right after clearing, so the list empties at once. That call must sit inside the mDatas null check. It also assumes mAdapter is not null there, and that still needs a look, because the adapter appears to be created lazily. A test should check that an empty response after a non-empty one leaves the adapter count at zero with the no-data text visible.